The profile tab's share dialog lists apps to share through, and its last row is meant to hand off to the system share sheet. Nothing in the tests covers that row today, so it could quietly break. We want coverage showing that tapping it opens the system chooser with the invite message as the subject and the Play Store link as the text.

The profile tests already tap "Share app", pick a specific app row in the "appsharedialog" dialog, and check that an intent goes to "org.example.chat". In that intent the invite sentence and the Play Store link are joined in EXTRA_TEXT. The dialog's final row, which should open the system share sheet, is not exercised. That path probably builds its intent differently, with a chooser around an ACTION_SEND intent and the message split across the extras. So the existing assertions say nothing about it.

I'll add a test that follows the same steps. It finds the RecyclerView by ResourceIds.shareList, takes the child at getChildCount() - 1, and clicks its itemContainer. That relies on the last row being laid out and on the click being wired to the container. It then reads the next started activity from shadowOf(main), asserts ACTION_CHOOSER, and unwraps EXTRA_INTENT. It checks ACTION_SEND, "Hi here new B2B app" as EXTRA_SUBJECT, and the bare Play Store URL as EXTRA_TEXT. I'll also widen the class comment to mention the system share sheet. No production code changes here. If the subject and text turn out to be merged, the test will show that.